Theme attribute helpers still live in the old `general` package under `ThemeUtils`, while the shared base module now has a utils home for them. Callers such as the test analysis section holder should resolve theme attributes from the base module, so the old general helper can be retired.

The section view holder resolves a color attribute against the current theme. It calls ThemeUtils.getResIdFromAttr with the item view's context, so the same expand or collapse state can look different per theme. The only dependency on the old package here is that one import and call. The helpers are moving into com.dornerio.tbapp.base.utils as ThemeAttributeUtils, alongside other base-module utilities like AnimUtils, so every caller needs its import and call site updated. This includes GraphView, ProfileSettingsFragment, the question view holder, MobileVerificationDialog and AccountSettingsFragment.

I'm keeping the method name and argument order unchanged, so the behavior should be identical and only the owning class differs. I'd rather not leave a forwarding ThemeUtils behind, because a shim keeps the general package dependency alive. It still needs a look whether any other caller of ThemeUtils remains before the old class goes. A quick check should confirm that the section header's color resource still resolves the same in both light and dark themes.